After MasterActivity is recreated, for example on rotation, the drawer items stop responding and the profile score is no longer shown. The app should set up the drawer again on every creation, and the tests need a way to recreate the launched activity to check this.

Right now, TestApp.launch builds its own ActivityController for MasterActivity, sets it up, and waits until FragmentHomeScreen fills the container. Because the controller stays inside the helper, a test cannot call recreate() on it afterwards. MasterActivity is changing so that its drawer views and click listeners are wired on every onCreate, with only the splash and home screen kept for a fresh start. The new drawer test has to recreate the activity and then check that text_score reads "12" and that tapping SettingLayout opens FragmentSetting.

I'm adding an overload that takes the controller from the caller and runs setup().get() on it. The no-argument launch will build a controller and delegate to it. The setup around the activity still runs for both forms: the web service URL and the reset of the static database field. I'm doing this rather than returning the controller, because the existing callers keep receiving a MasterActivity. The caller has to pass a controller that has not been set up yet, since launch calls setup() itself.